Every tpa request hooks its own end-of-tick listener when it is created, and nothing ever removes it. A busy server piles up listeners and keeps old requests in memory indefinitely. Expiry countdown should be driven only for requests that are still stored, with a fixed cost per tick.

Right now the `Tpa` constructor registers a lambda on `ServerTickEvents.END_SERVER_TICK` that calls the private `onTick`. That method returns early for an unlimited duration of -1 and otherwise counts down by one, stopping at 0. Nothing unregisters the lambda, so each request ever made keeps ticking, and stays reachable, after it is accepted, denied or replaced. The listener count and the per-tick work grow without bound. `BackData` and `DelayManager.TaskContainer` follow the same pattern and need the same fix.

Trying to unregister each listener when a request leaves the store would be fiddly, and it is easy to miss a removal path. Instead, the store should own ticking. `TpasDAO` registers one listener in a static block that ticks every stored tpa. That means `onTick` must become public, since the DAO lives in another package. The countdown logic itself stays as it is. A test should check that a stored tpa loses one per tick and stops at 0, that -1 never changes, that a tpa removed from the store no longer counts down, and that creating many tpas adds no listeners.